The red packet settings screen and its three switch listeners (task, award, notification) read and write their flags through generically named store accessors such as "task switch enabled", "award toast enabled" and "gold notification enabled". These names don't match how the settings store now names these red-packet flags, and they read differently from the stored key the task listener writes directly (key_redpacket_task_switch). The screen should use the store's red-packet-specific accessors throughout. Every switch should still show, gate and persist exactly as it does today, and the tab chosen on back-press must not change.

Today the activity reads the task flag in four places. It sets `taskSwitch`'s initial state, snapshots `initialTaskState` on entry, and reads the flag twice in `onBackPressed`: once to compare with the snapshot, and again to choose "tab_task" or "tab_stream" for the "action_finish_mainactivity" broadcast. The award switch is initialised from `isAwardToastEnabled`. The notification switch is initialised from `isGoldNotificationEnabled` and resynced from it when a `RedPacketFlags` event arrives. The award and notification listeners use the same task getter for their gate, plus `setAwardToastEnabled` and `setGoldNotificationEnabled`. `TaskSwitchListener` is the odd one out: it writes the task flag as a raw `putBoolean("key_redpacket_task_switch", ...)`.

The need is to align these call sites with the store's red-packet accessors: `isRedpacketTaskSwitch`, `isRedpacketAwardSwitch` and `isRedpacketPushSwitch`, with the matching setters. I could keep the old names as thin aliases in the store and leave callers alone. That leaves two vocabularies for one flag, though, and the next reader has to check that they hit the same key. So I'm switching every caller. Whether the old accessors still exist in the store is something I still need to look at. If they are gone, any caller I miss fails to build, which makes missed call sites easy to find.

The risky part is the task flag. `TaskSwitchListener` writes "key_redpacket_task_switch" directly, and the award and notification gates then read it back through `isRedpacketTaskSwitch`. That getter has to read the same key with the same default, or the gates misfire just after a toggle. The comment about ordering says the flag is stored first so the notification gate passes. That guarantee holds only if the getter and the raw write agree, and I need to confirm it in the store. The same applies to `onBackPressed`: the snapshot and the later read must go through one accessor, and they do. The award and push accessors also have to keep their existing default values, so that users who never touched the switches see no change.

Tests should pin down a few things. With the task switch off, turning on award or notification is refused and nothing is stored. Toggling the task switch sets award and push to the same value in both directions. Leaving the screen after changing the task switch broadcasts "tab_task" when the switch is now on and "tab_stream" when it is off. Leaving without a net change broadcasts nothing. After a `RedPacketFlags` event, the notification switch mirrors the stored push value.